An anchor can see their tip income in the seller area, but has no way to withdraw it from there. They should be able to request a withdrawal from that screen by entering an amount, a payout account and their full name. The request should be confirmed, and the balance shown should drop by the amount withdrawn.

Signing in as the anchor whose tippers gave 49 yuan and opening the seller screen already shows "Tip income, 49, Withdraw". Tapping the withdraw control has to lead to a form with fields for the exchange amount, the pay account and the user's full name, plus a confirm button. On confirm, a toast reading "Withdrawal request sent" should appear. I want the form wired to the existing seller-page row rather than built as a separate entry point, so the anchor never leaves the screen where the income is shown. That means the withdrawal button, the form and the confirm handling probably all need work in the other files.

The key behaviour to pin down is that the displayed balance refreshes after a successful request. Withdrawing 20 from 49 should make the row read "Tip income, 29, Withdraw". A stale 49 would be the likely failure. Amounts larger than the balance and empty fields are edge cases the form should reject, but this test covers only the normal path.